The safety-stock control service interface identifies a rule for removal by code and ruleUpdateVersion, and for enable/disable by ruleUpdateVersion plus status. The rest of the control modules now identify rules by ids, instance id and rule id. This interface should follow the same scheme so callers address safety-stock rules the same way as item and order rules.

Today IControlInventoryService declares removeControlInventory(String code, Long ruleUpdateVersion) and setEnable(Long ruleUpdateVersion, Integer status), and the class Javadoc describes removal and toggling in those terms. The sibling interfaces IControlItemService and IControlOrderService are moving to removal by ids and instanceId and to setEnable(ruleId, enableStatus). Keeping the inventory rules on the old code/version naming would leave one rule type out of step with the others and mislead implementers about what the values mean.

The parameter types stay as they are: String, Long, and for setEnable Long and Integer. So this is a change of meaning and naming, not of signature shape. Because Java overloading depends on types, callers still compile, but they would pass the wrong values without any error. That is the main risk. Implementations and controllers that call these methods still need a look to make sure they now send ids (probably several, joined in one String) and an instance id, not a code and version. I rename the parameters and update the Javadoc @param tags and the class comment together.

A test should pin down that removal by ids and instanceId deletes exactly those rules. It should also check that setEnable with a rule id changes only that rule's enable status.